The couple list screen's view model does not build cleanly against its paging base class, and its item updates have no single path that reports the outcome. The paging hook hands the base class the call's result wrapper rather than the page data itself. Editing an item from the list needs to work: changing its call string, changing its display status, or unbinding it. Each edit's outcome should reach the screen, and a successful edit should refresh that item on screen. Without this, pages load wrong and edits give no feedback.

Right now CoupleListViewModel overrides fetchPage with a page parameter and returns Any?, while MallViewModel declares the method abstract as fetchPage(pageIndex, pageSize) with a Serializable? return. That return type mismatch breaks the override, so I am loosening the base declaration to Any? and renaming the parameter to pageIndex so the names agree. The body calls tryCall with no matching import, so I am importing it from the xchat_core ext package. The override also returns the whole tryCall result. The base class probably expects the page payload, so I am returning its data field instead. When the call fails, data is probably null, and I still need to check how requestDataList treats a null page, whether it counts as an error or an empty list.

For edits, I am adding one private suspend helper. It calls coupleRepository.updateCoupleItemData with coupleId, the uid, type for the call string, coupleNums for the display status, two nulls, and coupleShow for unbind. It emits the result on the update flow. Only when result.isSuccess holds does it republish the edited item on the item flow as ServiceResult.success(data). The update flow's element type is ServiceResult<String?>, which probably does not match what the repository returns, so I am widening it to ServiceResult<Any>. Collectors of updateFlow need a look for this type change. updateCoupleItem should probably route through the new helper, and that still needs checking.

Tests should pin down three things. fetchPage returns the repository's list payload and not the wrapper. On failure, the update result is emitted and the item flow stays silent. On success, the result comes first, then the item, and the arguments reach the repository in the right positions.